Jumping to the page that holds a given track sometimes lands on the wrong page. With a page size of 20, the 20th track in any sort order (date, album, artist, title) is reported as being on the second page, and likewise at every later page boundary. Separately, the lists of first letters for titles, artists and albums do not come out right: the way each value is wrapped for splitting is not valid JSON, and names containing double quotes or backslashes break it. Both should give correct results for every track name.

The four page lookups in MusicFileDao number the rows with ROW_NUMBER() over the chosen sort order and divide that number by :pageSize. ROW_NUMBER starts at 1, so the division is off by one: with pageSize 20, rows 1 to 19 fall on page 0 and row 20 falls on page 1, although row 20 is the last item of the first page. The doc comment even states this behaviour. The fix is to make the numbering zero-based before dividing, so the page is (row_number - 1) / pageSize. Rows 1 to 20 then map to page 0 and row 21 to page 1. I apply it to all four queries (date DESC, album, artist and title ASC) and rewrite the comment to match. Returning null for a missing fid and the caveat about ties on the sort column stay the same. Callers of getPageNumberByFidNoFilter and its siblings may have worked around the old result, for example by subtracting one or handling the boundary themselves. That still needs a look so the fix is not applied twice.

The initials queries build a one-element JSON array from each value and feed it to JSON_EACH. The string they build begins with a literal dollar sign in front of the bracket, which is a JSON path prefix and not part of a JSON document. On top of that, double quotes are escaped by doubling them, which is SQL quoting and not JSON. A title with a quote in it produces invalid JSON, and a backslash in the name is read as the start of an escape. The correct construction is a plain array, '["' … '"]', with JSON escaping applied to the value.

The order of the escaping matters. Backslashes must be doubled first and quotes turned into backslash-quote second. If I did it the other way round, the backslashes added in front of quotes would be doubled again. The Kotlin source adds its own layer: '\\' in Kotlin is one backslash in SQL, and '\\\"' becomes backslash-quote. I need to read the final SQL text carefully rather than the Kotlin literal. I considered avoiding JSON entirely, but the existing comment explains why the value goes through JSON_EACH: it reaches SUBSTR as text, so the first character is a whole character and not a byte. I keep that approach and only fix the escaping. I update the title comment to say backslashes and quotes are escaped. The artist and album comments probably describe the same thing and should be checked for matching wording. Other JSON-significant characters such as control characters in names are not covered by this escaping and deserve a separate look.

Edge cases: an empty name yields an empty-string element, and SUBSTR of that gives an empty initial. A name that starts with a quote or a backslash should report that character itself as its initial, after unescaping.

Tests should pin the page boundaries in each sort order: with pageSize 20, row 1 and row 20 give 0, row 21 gives 1, and an absent fid gives null. For the initials, insert titles, artists and albums containing a double quote, a backslash, a multibyte first letter and a leading quote. Each query must run without error and return the expected distinct, upper-cased first characters.